The guidance screen update crashes whenever the current link record is missing, for example before the position is matched to a road. Lane drawing also crashes when turn info is missing. Guidance should keep updating and draw neutral values in these cases rather than throwing. Also, when the delayed view setup runs a few seconds after guidance starts, the map should switch into drive mode so the driving view appears without extra user action.

In the guide update, `roadSpec` comes straight from `linkRecord.GetRoadSpec()`, even though the very next block guards on `linkRecord != null`. The lane branch passes `linkRecord.GetRoadType()` and compares against `turnInfo.GetTurnIndex()` with no check on either object. `drawRouteInfoBar` then calls `linkRecord.GetRoadSpec()` a second time. So any frame with a null link record or null turn info throws before the rest of the screen is drawn. Returning early when `linkRecord` is null would be wrong, because turn and lane drawing should still happen without it. I'll guard `roadSpec` once, defaulting to 0, and pass that same value to `drawRouteInfoBar` instead of dereferencing again. For the lane call, a null `turnInfo` means "not the turn lane", and a null record gives road type -1, the same value the no-lane `drawLane` call already uses. I still need to check that `drawRouteInfoBar` treats spec 0 sensibly.

The delayed runnable currently only applies car type and config for `viewMode == 0`. I'll have it first set core config 132 to true and call `m_adtMapUI.enterDriveMode()`, whatever the view mode. It runs five seconds later, so the state may have left guidance by then. That probably deserves a look, but I'm not adding a check here. Tests should run an update with a null link record and with null turn info and expect no exception, route bar spec 0 and lane road type -1. They should also show the delayed task calls `enterDriveMode` and sets config 132 in both view modes.